The deployment refresh cycle is fragile. If setting up the refresh or starting the parallel refresh throws, the worker thread pool is never shut down, so the threads leak. When the wait for the event-source semaphore is interrupted, the code still releases a permit it never took. Several branches dereference the cloud-side deployment even when it can be null, and one list conversion can let null deployments through to callers. A failed refresh should leave no stray threads, keep the semaphore count correct, and handle missing cloud deployments and empty wrappers without throwing.

Right now the refresh entry point builds a fixed thread pool, calls setupRefresh and refreshDeploymentsParallel, and only then calls executor.shutdown before polling isTerminated. If either of the first two calls throws, shutdown is never reached. The pool's threads keep living and the executor is dropped with them still alive. I want shutdown in a finally around those two calls, so the pool stops taking work whatever happens. The exception still propagates, which I think is right: the caller should learn that the cycle failed, and queued tasks still get to finish after shutdown.

In the sync-done loop, CloudConfigurationEventSource.acquireSemp sits inside a try whose finally always calls releaseSemp. The catch handles an InterruptedException while waiting. In that case the permit was never acquired, yet the finally releases one anyway. That raises the semaphore count above its intended value, which can let two holders in later. I'll track a local boolean that is set right after acquireSemp returns, and release only when it is true. The other option is to move the acquire outside the try. That would change how the interrupt is logged and how the group is skipped, and the existing comment says an interrupt should simply leave the flag unset for the next cycle. The boolean keeps that behaviour intact.

The null issues all come from the cloud-side deployment being missing. In the OK/STOPPED branch with an original cloud id, renameToOriginName receives cloudDeployment, which can probably be null there, since the comment after it says the code below handles a deployment the cloud no longer has. I'll keep deleteOriginalWorkload unconditional and guard only the rename. In the MIGRATING loop, externalDeployment.getState() is called for each migrating virtual server. I'll add the null check to the MIGRATING state test so a missing external deployment skips that block and does not throw. The expired branch and the non-CSK merge branch also call externalDeployment, so both need the same guard. For the expired branch, a null external deployment then falls through to the later else-if checks and no longer throws. That seems preferable to aborting the whole refresh for one deployment.

toDeploymentList copies wrapper.getDeployment() into a list without checking it. Wrappers with no deployment should just be skipped, so consumers never see null entries.

Edge cases I'm considering: when a null external deployment falls through, the non-CSK branch now also refuses it, so a non-CSK deployment with no cloud counterpart ends up in whatever branch follows, if any. I still need to confirm that path doesn't assume a non-null external deployment. I should also check whether other callers of renameToOriginName or mergeDeploymentAndSave pass values that can be null.

Tests should cover several cases. First, an exception thrown from setupRefresh still leaves the executor shut down. Second, an interrupt during acquireSemp does not change the semaphore's available permits. Third, a MIGRATING deployment, an expired deployment and a non-CSK deployment with a null external deployment are each processed without a NullPointerException. Fourth, toDeploymentList drops wrappers whose deployment is null.